When the floating ball or the floating screenshot view is dropped on the close target, the handler should hide it through the same preference store and write style the recording service uses for these show_floating_* toggles. Otherwise the dismissal may not persist or stay consistent with the service's reset on start.

When offSet is true, FloatingActionHandler writes false for show_floating_ball or show_floating_screen through service.preferences.putBoolean. It then posts the matching EventBusItem, calls i0 on the view, and slides closeView out. The service itself writes these same keys through its prefs field, a TaggedHolder(this, 28), on start, and writes show_floating_screen (but not show_floating_ball) again in onDestroy. So the handler writes through a different object and call than the service, and the two paths could drift or point at different stores. The rest of the codebase is moving from putPrefBoolean and putPrefInt to a single typed putPref/getPref on that holder. I'll switch the handler to service.prefs.putPref so every toggle write goes through one path.

I keep the keys exactly as they are, including the mismatch where show_floating_screen pairs with the toggle_floating_screen_shot event. The write stays before the event post, so listeners reading the preference see false. Other places that still reach for service.preferences or the old typed methods need a look. A test should drop each view on the close target with offSet true and check three things: the stored flag in prefs is false, the right event is posted, and i0 and slideOut run.